When the unlock dialog opens for a locked wallpaper, its preview image is loaded through Glide with an unclear single-letter entry point instead of Glide's standard request-manager accessor. The image-loading calls should use Glide's documented API, consistent with the rest of the app, so the code compiles against the library and is readable and maintainable.

In `WallpaperClickListener`, both unlock-dialog branches (the `coWall` one and the `exCard` one) load `wallUrl` into the `unlock_preview` ImageView via `Glide.e(...getActivity())`, then `.load(wallUrl).j()` and `into(iv)`. The meaning of `e` is unclear. The intent is simply to obtain a `RequestManager` scoped to the fragment's activity, which is what `Glide.with(Activity)` does. The same cleanup runs in the adapters and activities that also call `Glide.e`, `Glide.d`, or retriever methods like `.b`/`.c`. So I'll swap these two call sites to `Glide.with` and leave the rest of each chain unchanged, including `.j()` and the `RequestBuilder` cast, to keep the edit narrow.

I could route the calls through `Glide.getRetriever(...).get(...)` as some other files do, but `with` is the conventional entry point and reads more clearly here. Behaviour should stay the same, since both resolve a manager tied to the activity's lifecycle. `getActivity()` may be null if the fragment is detached, and this edit doesn't change that. A test should check that the preview loads `wallUrl` into `iv` in both dialog branches and that the next and close listeners are still wired.